Several small helpers in the Misc utility class are harder to read than they need to be. They store a result in a throwaway local and then return it, and one of them gives a display density the misleading name densityDpi. The goal is to tidy these helpers so they read plainly and say what they mean, without changing any returned value. This is part of a wider naming cleanup.

In getPixelToDip the local is called densityDpi, but it holds DisplayMetrics.density, which is a scale factor and not a dpi value. The next reader could easily mistake one for the other. I'll rename it to density and return the cast quotient directly. getPixelToSp, getFromAttribute_Color and getButtonsBarSzH each compute a value, put it in a local (sp, color, fh) and return it on the next line. Returning the expression directly removes that noise. This fits the same cleanup going on elsewhere, where names like vq and tmpV are being spelled out.

The one thing I must keep exact is the arithmetic. getPixelToDip still divides the int pixel by a float and truncates with (int), just as before. In getPixelToSp I'm dropping the explicit (float) cast on px. That is fine because px / scaledDensity already promotes to float division when scaledDensity is a float, so rounding and truncation stay the same. getButtonsBarSzH still subtracts the toolbar title height from the action bar size, in the same order. A test should check that each helper returns what it returned before for fixed density, scaledDensity and attribute values. For example, with density 2.0, 3 pixels should still give 1 dip. The methods' signatures and any callers can stay as they are.